In the tab selection listener of JalroTixActivity, each callback looks up the same tab text view twice: once to set the typeface and again to set the text color. This duplication makes the handlers harder to read and maintain. The listener should find the tab's text view once per callback and apply both the typeface and the color to it. Behaviour stays exactly as it is today.

The listener has three callbacks: onTabSelected, onTabUnselected and onTabReselected. Each one calls tab?.customView?.findViewById<TextView>(R.id.tabText) into textView and sets its typeface. It then repeats that exact lookup into a second variable, textView3, only to set the text color. Selected and reselected tabs get bold and R.color.white; unselected tabs get normal and R.color.white_90. Both lookups use the same tab and the same id, so they resolve to the same view, and the second variable adds nothing. The name textView3 is also unclear, since no textView2 exists.

I'll keep textView as the only reference and make the setTextColor call on it through the same safe call, so a null tab or custom view still does nothing, as it does now. I could pull the shared bold-and-white styling into a helper, but I'm keeping the edit minimal: remove the repeated lookup in all three callbacks and change nothing else. I don't expect any other code to change. A UI check should confirm that the selected tab is still bold white, unselected tabs are normal white_90, and reselecting a tab keeps it bold white.